The share-to-friend test in DynamicShareFriendActivityTest fails intermittently. It looks for Alice's seeded moment with id "9002" on the first page of the general dynamic feed. When other tests in the suite create newer posts, that seeded post is pushed off the page and the lookup throws. The test should find Alice's post reliably, no matter which other tests ran first or what they posted.

Right now the test builds a BaseDynamicVm and calls dynamicListRequest(1, 1). It waits for dynamicListData, then does single on the moments for id "9002". The feed is shared state. Other tests that publish moments put newer entries at the top, so the seeded post can fall off that first page. single then finds nothing and throws. The failure depends on test order, not on the share dialog this test actually covers.

I don't want to page through the feed, and a larger page on the shared list would still break once enough posts pile up. Instead I'll query Alice's own moments directly: peachService.getMoments with queryUid "1001", pageNum "1" and pageSize "50", run inside runBlocking. The result list is scoped to one user, so other tests' posts only get in if they post as Alice. The page size of 50 gives plenty of room. I'm assuming 1001 is Alice's uid, but I still need to confirm that and check the parameter names getMoments expects. The call returns data directly, so the waitUntil on the view model goes away, and so does the BaseDynamicVm import. I add imports for runBlocking and peachService. The rest of the test stays as it is: it still uses single on id "9002" and passes the moment to DynamicShareDialog.newInstance.